The hotel detail screen shows the star icon for an unrated hotel (hotelLevel 0) by reading a field called roomCount, but that value is really the hotel's self-declared star level. The misleading name invites misuse as an actual room count. The field and its accessor should say what they hold, with the star display unchanged.

Right now, when getHotelLevel() is 0, Hotel_detail switches on getRoomCount() and, for values 1 through 5, sets the image to 2130837580 plus that value minus one. That relies on the level drawables having consecutive resource ids, as the list adapter's comment says. The same block appears twice in this activity. The value itself is a star rating, not a number of rooms, and the entity already has a separate roomNumber. So the name is the real problem. I'm renaming the field to selfLevel, along with its getter, private setter, constructor parameter and doc comments in TXHHotelInfo, and updating every caller, including setRankImage in HotelListAdapter.

I'm not changing the logic. Values outside 1–5 still leave the image as it is here, and the raw id arithmetic stays. I still need to check that nothing else calls getRoomCount(). A test should pin down that a hotel with hotelLevel 0 and selfLevel 1 to 5 shows the same drawable it did before the rename.